The paging logic for the racing "my history" screen writes its Loading and Content states to a `_uiState` property that the view model does not expose. Page loads should publish to the view model's state flow, so the screen can show a spinner and the loaded list.

Right now `loadHistoryPage` is an internal extension on `RacingMyHistoryViewModel` and writes state in two places. It sets Loading only when the call is not a load-more, is a forced refresh and `items` is empty. It sets Content with a copy of `items` after a successful fetch. Both writes go to `_uiState`, but the view model has only a public `uiState` MutableStateFlow. An extension function can only reach public or internal members, so it cannot use a private backing field. I could add a `_uiState` alias or a setter on the view model, but that adds surface for no gain. Pointing both writes at `uiState` is the direct fix.

The state class constructed here, `RacingHistoryState`, differs in name from the flow's `RacingMyHistoryState`, which now takes a third boolean. That still needs a look. The failure branch still emits nothing. Tests should check three things. A forced refresh on an empty list emits Loading and then Content. A load-more appends and emits the full list. A non-forced first load skips Loading.